Documents picked from a chat channel's Document add-on do not reach the other attendees over the PubNub chat. Sending a file should upload it to the channel so the other side receives a file message whose text is the file's name and whose download gives back the same bytes. The event's remote setting fileAttachmentMaxSizeInMegaBytes must also hold: a document over that size is refused with the existing "file too large" error shown in the conversation, and nothing is sent. Without this, attendees cannot share agendas or slides in chat.

Text already travels through the repository chain. ChatRepository looks up the stored channel and hands the message to the service data source, and PubNubChatRepository publishes the chat message that chatMessageBuilder.mapMessage builds. Neither MessageRepository nor ChatServiceDataSource has an operation that carries a file, so a document chosen from the channel's add-ons has no path to PubNub. That missing path is the gap, more than anything in the picker itself, which probably already exists because the showAddons button and the attachmentList of add-ons are already in the layout.

I will add sendFile at each layer, following the text path. MessageRepository gets sendFile(threadId, messageId, file, fileName). ChatRepository resolves the channel with diskDataSource.observeMessage(channelId).take(1) and passes it to the service. The PubNub side uses pubNub.sendFile() with the channel's serviceIdentifier, the file name and the file's input stream, and bridges the callback into a CompletableSubject. I could have published the file as a separate plain message after uploading it, but PubNub's sendFile already lets a message ride along with the upload. So I attach the same chat message a text would produce, with the file name as its body and the pending id as its id. Existing message rendering and pending-id matching then keep working without a second publish. The view model and fragment wiring that calls this, and the size check against fileAttachmentMaxSizeInMegaBytes, live in files I still need to go through.

For the size limit, the check must happen before the upload. An oversized file should leave the channel's file history empty and show R.string.chat_send_media_error_size_file in the conversation. One edge is where exactly the boundary sits. I only test one size clearly above the limit and one far below it, so the test does not fix whether a file of exactly the limit passes. Another edge is the storage permission. The picker may only start after a permission request, so the test answers the permission only when one was requested and no activity was started yet.

The test extends ChatConversationTest. The stub server gets a second remote_config entry that sets fileAttachmentMaxSizeInMegaBytes to MAX_FILE_MB, which is 1. A helper, attachDocument, opens the add-ons, lays out the RecyclerView by hand, and clicks the item at the Document position, DOCUMENT = 2. A Robolectric RecyclerView is laid out only by the device's next drawing pass, so without the manual measure and layout, findViewHolderForAdapterPosition would return nothing. The helper then answers the picker with a content URI whose stream is registered on the shadow content resolver, and it returns the activity that follows.

Each step may move to a new activity, so the test needs to keep the current one. The earlier text-send step now keeps the result of AppStart.follow in channel, so the attachments run on the live screen and not on a stale one.

On Bruno's side I need two helpers. files filters the channel history down to messages that carry a file. download fetches a file the way getFileUrl serves it. The test pins three things. The oversized document (MAX_FILE_MB + 1 MB) produces no file and shows the error text. The small agenda.pdf arrives as exactly one file named agenda.pdf whose message body is also agenda.pdf. The downloaded bytes equal the picked content.